When a file is downloaded from the blog page, the app builds the local file and its folder check from a bare directory name. That resolves to the wrong place instead of the public download folder the download targets. The file should be created and checked inside that public folder.

In BlogFragment the download handler gets `path` from `FileUtil.getFilePath(..., "torranex")`. That value is a directory type, not an absolute location. The code then builds `new File(path, fileName)` directly, so the name resolves relative to the process and not under external storage. The canonical-path check that stops "../" in a decoded name uses `new File(path)` as its base, so it guards that same wrong folder. The result is that the file the handler works with and the place the download actually lands probably disagree.

I will resolve the type through `Environment.getExternalStoragePublicDirectory(path)` once and use that folder for both the file and the base path. The containment check and the trailing separator that keeps a sibling such as "torranex2" from matching stay as they are. I could change `getFilePath` to return an absolute path instead, but callers probably rely on it being a type, so I leave it alone. The download test should pin the request destination to the public downloads folder, and it should also check that the file already exists there before the download starts.